Setting a password for a realm user (for example ias_admin in the enterprise-manager realm) is not matched today by a way to check that password afterwards. The password tool can already verify against a standalone hash file, but a password stored for a realm user under the EMDROOT configuration cannot be checked the same way. Checking should accept the realm, the user and a candidate password, and exit with 0 on a match and 2 otherwise. Writing for a user the realm does not know should fail with a clear message naming the user and realm.

The reader, SecurePasswordRead, is currently exercised by the test's `read` helper. It starts a fresh JVM with only the class path, the class name and the arguments, so the child never sees where EMDROOT points. The existing test writes a hash file, checks it holds the MD5 digest of the password, then expects exit code 0 for the right password and 2 for a wrong one. I want the same contract for realm users, whose entries live in sysman/j2ee/config/realms.properties under EMDROOT. That means the read side needs a realm-and-user form, and it has to locate the realm file from EMDROOT. The write side probably needs checking too, so that it reports an unknown user rather than quietly adding one.

EMDROOT reaches the writer as a system property in the test process, but the reader runs in its own JVM. So I am splitting the helper: `read` becomes a thin call to a new `readIn(File root, String...)`, which always passes `-DEMDROOT=` with the root path, or with an empty value when root is null. Passing it on every launch keeps the command layout fixed at five leading entries. It also stops an EMDROOT inherited from elsewhere from leaking into the hash-file cases. I could set the property on the child some other way, but a -D flag mirrors how the writer already gets it.

The test builds a temporary root holding a realms.properties file that contains only `enterprise-manager/ias_admin=`. It sets EMDROOT, then writes for `nobody` and expects the "There is no user identified by nobody in enterprise-manager" message. Next it writes for ias_admin and clears the property in a finally block. Last, it checks that the reader returns 0 for "w3lcome" and 2 for "W3lcome", which pins down that the comparison is case-sensitive.